The army plan panel draws through a batch type named `k_2`, calling methods named `G` and `H`. These names are unclear to anyone reading or extending the drawing code. Much of the UI is being moved onto the standard libGDX `SpriteBatch` API, including `LabelButton`, `SliderWidget` and the background editor screen. This panel has to follow so that its `draw` and `drawBox` signatures match what callers now pass. The panel should look and behave exactly as before: the same tinted boxes, hover shades, plan stripes and close glyph.

Today `ArmyPlanPanel` imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the batch parameter of both the static `drawBox` and the instance `draw`. All tinting goes through two methods. `G(r, g, b, a)` sets a color from four floats. `H(Color)` sets it from a `Color` object. The code restores white with `H(Color.WHITE)` after each tinted draw, and in some places applies a plain color such as `planColor` or `UiDraw.textColor` through `H`. Nothing else on the batch is called directly in this file. Text, borders, the frame and image regions are drawn through `UiDraw` helpers and `LazyTexture` methods that receive the batch as an argument.

The need comes from the surrounding code. The background editor screen now holds a `SpriteBatch` field and calls `setProjectionMatrix`, `begin` and `setColor`. The other widgets, `LabelButton` and `SliderWidget`, now override `draw(SpriteBatch, ...)`. If this panel keeps the unclear type, callers passing a `SpriteBatch` will stop compiling against it, and the file stays harder to read than its neighbours. The fix is to change the import and the two parameter types to `SpriteBatch`. Every `G` becomes the four-float `setColor`, and every `H` becomes `setColor(Color)`. Both mappings are one to one by argument shape, so I don't need to think about semantics beyond that.

I could add a small adapter or a static helper that wraps the old names, but that would keep the obscure vocabulary alive and add an indirection no other widget uses. A straight rename matches what is happening in the other files and keeps every call site self-explanatory. The layout, alpha values and conditions stay untouched. That includes the 0.20/0.10 collapsed hover, 0.45 title rule, 0.92 selected fill, 0.16/0.08 option hover, 0.70 hint bullet and 0.22/0.12 close hover.

The main edge case is color state. Each tinted box is followed by a reset to white. The close glyph sets `UiDraw.textColor` before drawing its two rotated bars and resets to white at the end of `draw`. I need to keep every reset paired with its tint so later draws aren't tinted. The non-selected option path sets a hover shade, resets, then sets `planColor` for the stripe and resets again, and that ordering must survive. `drawBox` keeps its early return for zero or negative width or height.

Elsewhere, `UiDraw.drawBox`-style helpers, `UiDraw.drawText`, `drawCenteredText`, the frame/border helpers, and `LazyTexture.drawAtSize` and `drawRegion` all receive this batch. They probably already accept `SpriteBatch` given the other migrated files, but I still need to check each signature. Callers of `ArmyPlanPanel.draw` need the same check. The background editor's custom-texture draw also gained an extra `false` argument for flipX when moving to `SpriteBatch.draw`. That does not touch this file, but it shows that draw-call parameter lists may differ and should be checked wherever the batch's own `draw` is used.

For verification, the project has to compile with no remaining reference to `k_2` from this panel. A rendering check should open the panel collapsed and expanded, hover and press the "?" and close buttons, select and deselect plans, and confirm the colors match the previous behaviour. Text and icons drawn after each tinted box should come out untinted, which confirms the white resets still happen.